In the append method of NPSpan, the local that holds the builder's length before new text is added is called `tmp`. That name says nothing about its role, which makes the span-setting code harder to read. It should be named for what it is: the start offset of the appended text. Behaviour must stay exactly the same.

Right now `append` reads `ssb.length()` into `tmp` before appending the text. It then uses `tmp` as the start offset for up to three spans: an AbsoluteSizeSpan, a FontSpan and a ForegroundColorSpan. Each span is added only when `curSizeAbsolute`, `curTypeface` or `curTextColor` is non-null, and each covers the range from that offset to `ssb.length()` with SPAN_EXCLUSIVE_EXCLUSIVE. `tmp` hides the fact that it marks where the appended text begins. Renaming it to `start` pairs it naturally with `ssb.length()` as the end. I am not pulling the end offset into its own local or reworking the null checks, because this is a rename only.

The value must still be captured before `ssb.append(text)`, so the ordering stays. I am making the same kind of cleanup in NPText.copyBasics, where `tmp` becomes `copy`. No test should change. A new test is not needed for a local rename.